Dialogs across the remote keyboard app are opened with bare numeric IDs such as 2561 and 2565, with comments explaining what each number means. Readers have to guess or cross-check which dialog a number refers to. Every call site should name the dialog it opens, so the intent is clear and the IDs cannot drift apart between files.

In RemoteKeyboardActivity, the reset-configuration click handler and the Menu key handler in onKeyUp both call showDialog(2561), with a comment saying it is the configuration editor. The new-version branch calls showDialog(2565) for the "what's new" dialog. MainView's menu area and SettingsDialog's buttons pass their own literals in the same way. The comments are the only link between a number and its meaning.

The named constants live on the Dialogs class in plasma.remote.kbd.dialogs. SettingsDialog extends it, so it can use DIALOG_DOWNLOAD, DIALOG_NETWORK, DIALOG_SAVETOSD and DIALOG_HELP without qualification. The activity and MainView refer to Dialogs.DIALOG_SETTINGS and Dialogs.DIALOG_HELP. I still need to check that the activity's onCreateDialog switch dispatches on the same constants, or at least on matching values, so behaviour does not change. Each constant has to keep its old value, for example 2561 for settings and 2565 for help. A test should confirm that the Menu key and the menu area still open the settings dialog, and that a new version still shows help. While in here, I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value.